The test session loader can only seed the host from the dynamic permission session file examples/dynaperm.json. New tests for the dynamic authorization scheme form and the role F7 need different seed data from another example session, dynascheme.json. Tests should be able to pick which example session to load, and existing callers should keep working unchanged.

Today DynaPermSession.load() reads ../examples/dynaperm.json from a hard-coded path. It parses the file as a JSONObject, drops the "steps" key, and hands the rest to Runner.load. The scheme-form tests and the HRRoleF7 tests need the rows from a separate session, dynascheme.json: schemes 90–95, roles R1–R5, admin groups and the rest. With the fixed path they cannot seed the host with that data. I could copy the loader into a second class, but that duplicates the parsing and the steps-stripping.

Instead I am adding an overload, load(String name), that builds the path as "../examples/" + name + ".json". The existing no-argument load() delegates to it with "dynaperm", so current callers behave as before. The name is the file stem only; the ".json" suffix is appended by the loader. The new tests cover it by calling load("dynascheme") and checking the scheme sets, rule params and role list derived from that file. The doc comment should mention both files.